Scan result codes are defined in more than one place. The scanner activities have their own constants, and the camera helper has its own request code. Screens that read scanner results depend on different classes for the same values. Keep these codes in one shared place so every scan and camera screen agrees on them and they cannot drift apart.

Right now TableInfoActivity compares resultCode against ScanActivity.RESULT_SCANNED and ScanActivity.RESULT_CANCELED. In the same method it already checks Extra.RESULT_CODE_REGISTER_DONE. So one onActivityResult reads codes from two different classes. Other screens read NimCaptureActivity.RESULT_SCANNED instead. The camera request code sits in CameraUtil. Extra is already where the other result codes live, so I am moving the scan-success, scan-cancel and camera-shot codes there too. The scanner classes then only set results and no longer own the values.

Once the old constants are gone, every caller has to switch over: TableRegisterActivity, StationDetailActivity, ChildStationMainMenuFragment, TabNimFragment, OrganizationalEmployeeFragment, and the camera callers in CustomerServiceActivity and WorkChatActivity. The value of each new Extra constant matters. The comments still say result 14 carries QR_CONTENT and 15 means cancel. Extra's values should probably stay at 14 and 15, and the camera request should probably stay 107, but I still need to check what Extra assigns. NimCaptureActivity also still needs to be checked to confirm it sets the shared success code. A test should cover three cases: a decoded scan reaching the QR_CONTENT branch, a back press finishing TableInfoActivity, and a taken photo being handled under the new request code.